The "quadeno.setup" permission node is typed out as a literal string in the setup command and in each setup-related listener check. Define it in one central place so that every check reads it from there. Then a rename or typo can't leave the checks out of step.

Right now SetupCommand.onCommand tests sender.hasPermission("quadeno.setup"). If that fails it returns true with no reply, and that also suppresses Bukkit's usage text. RegionInstaller repeats the same literal in four handlers: the interact gate, the chestSetters check, the container break path, and the container open path, where holders are let through and everyone else hears a sound. Five copies of one string is fragile. One mistyped character would quietly split what setup holders are allowed to do. I'm moving the node into the Permission type and having every call site use Permission.SETUP.get().

This should be a pure refactor, so every check keeps its current polarity. That includes the inverted one in the open handler, and the early returns stay the same. SETUP.get() has to return exactly "quadeno.setup", or existing server permission configs break. A test should pin that value. It should also confirm that the command and the container behave the same as before for players with and without the node. Any other raw uses of the string elsewhere in the project still need a look.